Permission checks across the app use raw permission strings and magic numbers, such as comparing the camera permission result to 0, with a comment explaining that 0 means granted. This is hard to read and easy to mistype. The checks should use the platform's named permission constants and result constants instead, with no change in behavior.

CheckCameraPermissionAction calls ContextCompat.checkSelfPermission with the literal "android.permission.CAMERA". It compares the result to 0, and a comment notes that 0 equals PackageManager.PERMISSION_GRANTED. If granted, it calls PetImageBottomSheetFragment.launchCamera; otherwise it goes to the else branch. The logic is correct, but a typo in the string would compile and simply never match. The bare 0 also needs that comment to make sense.

I'll import android.Manifest and android.content.pm.PackageManager. Then I'll pass Manifest.permission.CAMERA and compare against PackageManager.PERMISSION_GRANTED, and drop the now-redundant comment. The constants resolve to the same values, so behavior is identical. The same cleanup applies elsewhere: MainActivity's notification request and settings intent, and the storage/media keys in PermissionCallback. Other literal permission strings in the project probably deserve a look too. A test only needs to confirm that granted and denied still route to launchCamera and to the else path.